The look-name calls that the looks adapter makes into PanelDataCenter have names that do not say what they do. This makes the show-and-save flow for look names hard to follow. They should get clear, accurate names, and the behavior must stay exactly the same.

Today, when a holder is bound, the adapter clears the item name. It then calls PanelDataCenter.queryDisplayName(guid), observes the result on the main thread and passes it to holder::setItemName, with ErrorHandler.DEFAULT handling errors. saveLook calls PanelDataCenter.renameLook with the look's guid and the new name. After that it sets a fresh LocalizedString with that default value on the local look. Neither name tells a reader what actually happens. The query probably picks a preferred name among several candidates, and the save probably replaces the stored name outright rather than appending a variant. The same cleanup is underway in other files, where cryptic Rx operator names and tab-unit names are being spelled out.

I am renaming at the PanelDataCenter source rather than wrapping the old names. Wrappers would leave two names for one operation. Every other caller of these two methods still needs a check and an update so the project compiles. Nothing about threading, error handling or the local LocalizedString update should change. A test should confirm two things: a bound holder ends up showing the fetched name, and saveLook both stores the new name and updates the in-memory look.